In the map cell drawing code in MapRenderer, the two layer colours for a cell are held in locals named `shading` and `colorB`. Both are plain colours, one per layer, drawn the same way. The names don't match, and `shading` suggests a lighting value the code never computes. This misleads readers, especially around the second layer's `useAlt` argument, which depends on whether the first colour is zero. I want the names to say clearly that these are the first-layer and second-layer colours. Drawing behaviour must stay exactly the same.

In this branch the code reads two values: one from MapGlobals.overlayColorAt(-87) and one from ByteUtil.secondOverlayColorAt(78). It skips the cell only when both are zero. The first value goes to drawPattern or Raster.fillRect for the first layer. The second, when greater than zero, is filled or patterned over it. The first value is also tested as `-1 == ~shading` to set `useAlt` for the second drawPattern call. That test is true exactly when the first colour is 0.

The problem is purely naming. `shading` implies a brightness or lighting term, but it is just the first layer's colour, fed to the same calls as `colorB`. `colorB` is a half-hearted name for the second layer. The existing comments already talk about "the first layer" and "the second layer", so the code and the prose don't match.

I'll rename them to `firstColor` and `secondColor`. Those names match the comments and the getters they come from. I'll update every use: the both-zero guard, the first drawPattern and both first-layer fillRect calls, the `secondColor > 0` check, the second-layer fillRect, and both the colour argument and the `~firstColor` test in the second drawPattern. The comment that says `useAlt` is true only when shading is 0 must now name `firstColor`, or it will point at a variable that no longer exists.

I considered also simplifying expressions like `-1 == ~firstColor`, `-2 > ~cellWidth`, or the large shift constants. That would widen the change and invite subtle mistakes, so I'll leave them alone. Both names are locals inside this block, so no other file needs to change. I should still check that nothing else in the method already declares `firstColor` or `secondColor`.

There is nothing to test beyond identical output. If there is a render test, a cell with only a first colour, only a second colour, both, and neither should produce the same pixels before and after. The case with a nonzero first colour and a patterned second layer is the one to watch, because it exercises the renamed `useAlt` condition.